The compile-time meta descriptions for standard types, such as the table component's marked-rows methods, are cluttered with explicit empty arrays. Examples are `new BslMetaParameter[0]` and `new BslMetaGenParameter[0]` passed to `list(...)`, and typed arrays wrapped around varargs arguments. This noise makes the descriptions harder to read and review, and it keeps imports alive only for that purpose. The descriptions should read cleanly and keep exactly the same parameters and types.

In TableMetaObject the marking method's generic-parameter list is written as `list(new BslMetaGenParameter[0])`. `GetMarkedRows` passes empty typed arrays for both its parameter list and its generic-parameter list. Since `list` is presumably a varargs helper, calling `list()` with no arguments should produce the same empty list. The explicit arrays are probably there only to fix the element type. That looks unnecessary here, because the target type of the constructor argument should let Java infer it. Once both uses go away, the `BslMetaGenParameter` import has no remaining use in this file. The `BslMetaParameter` import stays, because the marking method still builds real parameters with `BslMetaParameter.param`.

I'm doing this across the related meta files in the same pass. EntityObjectMeta, InputFieldCtMetaObject and TableComponentMetaObject have the same pattern. They also wrap arguments to `G5TypeSet.typeSet` and `specialize` in `IG5Type[]` or raw `Set[]` arrays. Those calls accept the elements directly as varargs, so the arrays and the now-unused imports (`IG5Type`, `Set`, `BslMetaGenParameter`, and in EntityObjectMeta also `BslMetaParameter`) go too. One comment in EntityObjectMeta explains the raw `Set[]` and has to be trimmed so it doesn't describe code that no longer exists.

The risk is overload resolution or inference. If a constructor is overloaded in a way that makes `list()` ambiguous, it won't compile, so a clean build is the first check. Behaviour should not change. A test should confirm that the descriptions still have the same parameter counts and names. It should also check that `Marked` keeps its default, that the generic lists are empty, and that `GetMarkedRows` still returns an array of Object-or-Undefined.